Tags can have shortcut keys (numbers and letters by position, or custom keys chosen on the Tags page), but pressing those keys on the main screen does nothing today. For premium users who turn shortcut keys on, pressing a tag's key should immediately save a waypoint at the current fix, under the default name and carrying that tag, just like the quick save with its toast and sound. This allows fast tagged logging in the field without opening the add-waypoint dialog. Other keys, such as Back, must keep working as before.

Right now `MainTabActivity` does not handle key presses, so a tag's shortcut key falls through to the default handling. `DashAddWaypoint` already has a quick-save path, `addWaypointCurLocationNoDialog`. It stamps the current time, puts the waypoint into `saveWaypoints`, shows the `waypoint_saved` toast and may play the sound. However, it never attaches a tag. I will give that method an optional tag name, with the existing dialog-less caller passing null. I will also add a public entry point that sets the ringtone and computes the default name the same way the dialog path does, so the activity does not duplicate any of that logic.

In the activity I will override `onKeyUp`. Handling the release is probably better than handling the press, because a held key would otherwise repeat and save many waypoints. The handler acts only when `useShortcutKeys` is on, `isPremium()` holds and `lastLocation` is not null. It then walks `saveTags` in order. With `useShortcutKeysCustom` it compares against each tag's stored key. Without it, the key follows the tag's position, matching the labels on the Tags page: positions 0 to 8 map to KEYCODE_1 to KEYCODE_9 (offset 8), and positions 9 to 34 map to KEYCODE_A to KEYCODE_Z (offset 20). Any later position gets no key. The first match saves and consumes the event. Everything else goes to `super.onKeyUp`, so Back and other keys behave as before.

A Robolectric test should cover several cases. Pressing KEYCODE_1 in premium mode saves "WPT 01" at the fix, with only the first tag and the saved toast, and the activity does not finish. A custom key such as Q saves the second tag as "WPT 02". Pressing a key does nothing when shortcut keys are off or the app is in free mode.